On the league's player table, the player ranking loses the user's sort whenever it reloads. Say someone taps 场均击杀 twice so the header marks fewest kills first, then picks a position such as 一号位. The new rows arrive in the default order, while the header still shows the old column and direction. The table should keep the order the header marks across every reload, so the rows and the header never disagree.

Today PlayerRankingFragment calls sort(0, 0) every time its load callback finishes. Any tap on a column header sorts the current rows, but the next load throws that away, and picking a position from the filter triggers a load. The header probably still shows the tapped column and its direction, so the rows contradict it. The cause is simply that the fragment never stores the last column and mode. I will keep them in two fields, sortColumn and sortMode, set inside sort() itself rather than in the header tap handler. That way every path that sorts records its choice, and the load callback can replay it with sort(sortColumn, sortMode). Both fields default to 0, so the first load still sorts exactly as it does now.

The test should reproduce the real sequence. It should tap 场均击杀 twice to get ascending order, then pick 全部位置 and 一号位 by finger. Then it checks that Moss drops out and that Kite sits above Rook. For that I need a second 一号位 player whose kill average is higher than Kite's, so in theLeaguesPlayerTableReSortsByAnyTappedColumn I add two esportsBattles rows for Rook with 15 kills each. With ascending order, Kite must come first. If the reload fell back to the default descending order, Rook would lead and the test would fail. I also wait for each position label to be visible before tapping it, since the picker may render asynchronously.